Off Google Play, a user who accepts the update from Settings while no SD card is available gets a crash. They should instead see the "invalid SD card or no insert" message while the download quietly stops. The check that finds the missing storage already exists; its warning just never reaches the user. This path also needs a regression test.

In ApkDownloadTask, the save-directory check calls Tools.InitSaveDir(Constants.UPDATE_APK_SAVE_PATH). When it fails, the task calls ToastUtil.showMessage directly, then cancel(true), and returns "". That step probably runs in the AsyncTask background method. A toast raised from a worker thread with no Looper throws, so the user gets a crash rather than the message. The task already holds progressText, a view on the UI thread, so I'll post the toast through progressText.post. Routing it through publishProgress would mix the warning into the String progress channel that probably feeds the progress text. A fresh main-looper Handler would work too, but posting to the view the task already has is the smallest fix. The cancel and the empty return stay as they are. One thing still needs a look: whether progressText is always attached when this runs, because a post to a detached view may be delayed.

For the test in SettingsActivityTest, I build SettingsActivity and set ShadowEnvironment's storage state to MEDIA_REMOVED, which probably makes InitSaveDir fail. I install a no-op default uncaught exception handler, so a background crash shows up as a failed wait instead of taking down the JVM. Then I call showDownloadDialog the way ShareDialogListener's Yes does, and use Waiting.until to check that ShadowToast's latest text is exactly "invalid SD card or no insert".